The focus feed adapter uses its own names for clearing items, stamping the request time and appending a page: clearData, setRequestTime and addFeedList. Other adapters use clear, setTimestamp and addData. The adapter API is being made consistent, and FocusFragment must keep working against it.

On every response, FocusFragment clears mFeedAdapter when mCurrentPage is 1. The comment there says this avoids blanking the list during a refresh. The fragment then parses the feed with FocusBeanVap.parseFeedList and ends the refresh. It stamps the adapter with the current time in milliseconds as a string, appends the parsed list, and on page 1 scrolls back to the top. The adapter's methods are being renamed to the common clear, setTimestamp and addData vocabulary, so these three calls have to follow. The order of the calls and the page-1 conditions stay exactly as they are.

I'm only renaming call sites here, not adding wrappers. Keeping the old names as aliases would leave two parallel APIs. I still need to check that setTimestamp takes a String and that addData accepts a List of BaseFeedBean. I also need to find any other callers of the old names so the build stays green. A test should confirm that page 1 still replaces the items, while later pages append without clearing.